On the volume description screen, the bottom banner is rebuilt on every resume, and the old ad object is never torn down, so ads pile up in memory. Separately, after a successful login the screen keeps using a stale session key. Both need fixing.

The banner setup runs on every resume. It clears linearMsg with removeAllViews and then assigns a new BannerAd to bannerAdLoader. The earlier BannerAd instance is simply dropped. Clearing the views detaches them, but the ad object itself probably keeps its own resources or listeners alive until destroyAd is called. The simplest fix is to call destroyAd on the existing bannerAdLoader, guarded by a null check because the first resume has no previous ad, before building the new one. Reusing a single instance would be another option, but the banner is tied to the container and activity passed to its constructor, so recreating it stays closer to the current design. The activity's own destroy path should probably also release the ad; that still needs a look.

In onLoginSuccess, the sessionKey field is not refreshed after login, so later calls in the activity may send the old or empty key. I'll read it from sessionManager.getSessionKey() at the top, before any branch runs.

Tests should pin down two things. After several resumes, destroyAd is called once per replaced banner. After login, sessionKey matches the manager's value.